Sound and voice playback is reached through the app's database manager accessor. The turn announcer and other callers ask that database object to play sounds, speak text and supply localized resources. That mixes audio concerns into persistence and makes the dependency hard to follow. Sound playback and the localized resources used for spoken text should come from the app's dedicated sound service, with behaviour unchanged.

Right now TurnVoiceAnnouncer calls ViaDriverApp.getDbManager() in three places. buildInstruction gets the localized Resources from it. announceStop and announceTurn use it for playSoundWithText. The TURN and TURN_CLOSE choice depends on turnImmediateTriggerDistance from the config store. The database manager is carrying audio responsibilities, so every voice prompt depends on a persistence object. The same holds across the app: the pickup notifiers, the passed-stops detector, the offer helpers and the GO sound all go through getDbManager().

I'm routing every one of these call sites through ViaDriverApp.getSoundManager(). It exposes the same playSound, playSoundWithText and getLocalizedResources calls, so each site changes only its receiver. I'm not wrapping the db manager or adding a delegating shim, because that would leave the wrong dependency in place. The same pass swaps the city-state and popup accessors elsewhere to the shift and driver-notification managers. I still need to check that getSoundManager is initialized as early as getDbManager was. Otherwise announcements fired during startup could hit a null. Tests should confirm that announceTurn picks TURN_CLOSE exactly when distance is less than or equal to the threshold. They should also confirm that the spoken text is built from the sound manager's localized resources.